Alias accounts that open the main page get no prompt to invite people to register, so the invite page is easy to miss. Show a hint dialog when the main page starts, at most once a day. Its button should lead to the invite-register page.

In MainActivity's start path, when the binding is initialized, I currently only call mainDialogViewModel.onPageStart with ChatIdentityHelper.isAlias2(). A signed-out start goes straight to login with no page to host dialogs, so that guard is the right place for the hint too. I'll ask the view model whether the invite hint may show (canShowInviteRegister), mark it shown before showing, then show InviteRegisterHintDialogFragment with the tag "invite-register-hint". Keeping the once-a-day and alias checks in the view model keeps the activity thin and testable. Marking before showing means the hint still counts as shown even if the dialog is dismissed quickly.

I need to confirm that canShowInviteRegister uses the alias flag and a same-day check, probably via DateUtils.isToday. Under Robolectric the framework clock starts in 1970, so the test has to set SystemClock to now. The test should log in and make the session user an alias. It should then check that exactly one hint fragment appears. Tapping btn_invite should start InviteRegisterActivity. A pause, stop, start and resume on the same day should not show a second hint.